The contact detail screen reacts to the contact operate, delete and edit broadcasts no matter who sends them. Any other app can send the operate action with a phone number and pop the operation panel open. Only broadcasts from inside our own app should drive this screen.

Today ContactDetailActivity registers mReceiver with the plain registerReceiver for "action_unified_contactoperate", "action_unified_contactdelete" and "action_unified_contactedit". That is a system-wide registration. ContactFollowUpAdapter sets the package on its intent, but that only limits where our own broadcast goes. It does nothing to stop an outside sender reaching the receiver. ContactEditActivity sends delete and edit with no package at all. I could add a signature permission or mark the receiver non-exported. These are purely in-app signals, though, so LocalBroadcastManager fits better. I'll register and unregister through it in the activity, and switch both senders to it. Otherwise the screen would stop hearing our own edits and deletes and the follow-up clicks. Any other sender of these actions still needs a look.

The test opens a detail for "王建国" and sends the operate action with a number through the application's global sendBroadcast. It then lets the looper run and asserts that rl_contactOpe is not shown.